When a load-more request on the share list fails, the page offset is rolled back only if there is no server error message. If the server does return an error message, the page is skipped. Any failed load-more should retry the same page next time.

Right now the failure branch of the message handler (case 2) decrements `offset` by `pageSize` only in the else branch. That branch runs when `result` is null or its error message is empty. If the server sends an error message, the toast shows it, but `offset` stays advanced. The next load-more then asks for the page after the one that failed. There is also a second problem. `Error(Throwable)` sends message 2 without clearing `result`, so a stale `result` from an earlier response, with its own error message, can send a network failure into the wrong branch.

I'll move the rollback ahead of the toast choice so that every non-refresh failure undoes the increment, whichever message is shown. In `Error` I'll set `result` to null so a thrown failure always shows the generic network toast. A refresh should still leave `offset` alone. A test should check that after a failed load-more, with or without a server message, the next load-more asks for the same offset.